The publish-toggle test in TaskLogJobTest polls until the stored stamp and the switch agree before each assertion. That polling hides a real ordering problem. The test should make a second tap before the stored state is read back, and then check that the database reflects both taps in order. This matters because users can tap quickly.

Right now the test taps publish, then calls waitFor until stored() is true and the switch is checked. Then it taps again and waits for !stored(). waitFor loops, sleeping and idling the looper, for up to 100 rounds. So each save has fully finished and been read back before the next tap. The scenario I care about, a second tap landing while the first save may still be pending, never runs. Polling also makes the assertions depend on timing.

I want the test to be deterministic instead. The stamp saves are probably queued on Schedulers.single(). If so, stored() can first block on an empty Completable subscribed on that same scheduler. That drains the earlier saves, and only then does it query annotationDao. Whether the saves really run on that scheduler still needs checking. After the first click, a plain looper.idle() is enough to let the change reach the screen. assertTrue and assertFalse then pin down that the stored state after each tap matches that tap.